The click listener classes used by BuyToCourseActivity's view binding have unclear, inconsistent names. The pay button's listener is named HaveClickListen, for example. Rename the two listeners so their names follow one pattern tied to the activity. Both should still forward clicks to onViewClick exactly as they do now.

Right now BuyToCourseActivity_ViewBinding attaches SubjectButtonClickListener to the dialog_button_check view (buttonSub). It attaches BackButtonClickListener to img_Back. The comment above them says both forward to target.onViewClick through their own listener classes. The listener class whose name I'm changing is declared as HaveClickListen, though, and the second listener's javadoc points at HaveClickListen too. So the names don't agree across files, and nothing ties the first one to the activity. I'm settling on BuyToCourseFirstClickListener for the button and BuyToCourseSecondClickListener for back. That matches the pattern being applied to the other activities' bindings, such as LiveActivityClickListener1 and 2.

This is a rename only. The constructor signatures (binding, target) and the debounced forwarding to onViewClick stay the same. The two setOnClickListener calls here need updating. The javadoc in the second listener also needs to reference the new first-listener name. I still need to grep for any other references to the old names. A test should check that tapping each view still reaches onViewClick with that view.